In-app image contents lose their image once they are saved and read back from storage. The image is always written when the content is serialized, but after loading, getImage() returns null. Image contents should still have their image after a save and reload.

In readExternal, for version 1.5 and later, the code reads toBeDownloaded. It then reads the image bytes only if in.available() != 0. That check is the bug. On an object stream, available() probably reports only the bytes buffered in the current block-data segment. It does not tell whether another object follows. Right after a readObject call it is most likely 0, so the image is skipped. Meanwhile writeExternal always writes the image bytes last, even when there is no image. So nothing is optional on the wire, and I should not guess at it.

The fix is to always read that final object and pass it to getBitmapHelper().getBitmapFromByteArray. I also need to reword the writer's comment that calls the image optional. One edge case remains: a null array when there is no image. I still need to check that getBitmapFromByteArray handles null, returning null rather than throwing. Content older than 1.5 keeps skipping this read.

A test should save an image content, load it back, and assert that getImage() is not null.